The setters on IMaplexOverposterLayerProperties name their arguments after their types: paramBoolean, paramDouble, paramString and paramI-plus-the-interface-name. In IDE hints and generated documentation every flag setter shows the same meaningless name. Nothing separates an offset from a spacing, a clearance, a limit or a step. The same naming sits in other interfaces and proxies in the package. I want each parameter to say what the value is, so that callers can read signatures without checking the getter. Method names, argument types, order and thrown exceptions must stay as they are, so existing implementations and callers keep compiling.

Today every mutator in IMaplexOverposterLayerProperties takes one argument whose name only repeats its type. The boolean setters, such as setCanPlaceLabelOutsidePolygon, setRepeatLabel and setNeverRemoveLabel, all take paramBoolean. The numeric ones take paramDouble, setDictionaryName takes paramString, and the object-valued setters take paramIPointPlacementPriorities, paramIMaplexLabelStackingProperties, paramIMaplexOffsetAlongLineProperties and paramIMaplexRotationProperties. The getters carry the meaning, but a reader looking at one setter in a completion popup or in javadoc learns nothing from the parameter name.

The cause is only naming. The interface is abstract and the names have no effect on behaviour, but they are what tooling shows. I rename each one by role, not by type. Boolean toggles get flag, because each is just an on/off switch. The doubles get a word that matches their getter: offset for the primary and secondary offsets, interval for the minimum repetition interval, spacing for character and word spacing, clearance for the end-of-street clearances, and distance for the maximum label overrun and the thinning distance. The font reduction values get limit or step, and the minimum labeling size gets size. The structured setters get priorities or props. setDictionaryName gets text.

I could have picked a more specific name for each boolean, for example repeat or neverRemove. The rest of the package, IChartRenderer's setUseOverposter being one case, also gets flag for plain toggles, so I keep that convention. A single word also reads evenly across the many paired is/set methods. Going the other way, I could leave the type names and just add javadoc. That would still leave the hints unreadable and would cost far more text.

Several quirks stay as they are, and the existing comments say so. setIsStreetPlacement keeps "Is" in its name and there is still no setStreetPlacement. The four font reduction setters stay declared before their getters. I change only parameter identifiers. Every method name, argument type, argument order and throws clause (IOException, AutomationException) stays exactly as it is. Java does not bind by parameter name, so implementers and callers are unaffected. This interface's setters all take one argument, so no name collides within a signature. Setters whose declarations I don't touch here, such as any setter next to getConstrainOffset or getLabelPriority, still need a look to decide whether they should follow the same pattern.

The same cleanup goes across the package. In IChartRenderer, getFieldTotal and setFieldTotal take index and total, the symbol setters take symbol, and the string setters take name. The proxies IGlobeHeightPropertiesProxy and ISnapGridProxy rename their constructor arguments to clsid, iid, host and authInfo. addListener takes iid, handler and source, and removeListener takes iid and handler. Their setters take names such as pOffset and pZFactor. In the proxies the body changes too, because the renamed identifiers flow through to super and vtblInvoke. I have to update every use in each method together, or it won't compile. The fixed interface ids in the constructors must stay the same. The proxies' static MemberDesc tables already have their own Param names and are left alone.

A test can't meaningfully check parameter names at runtime without -parameters. What matters is that every implementation and proxy compiles unchanged against the renamed interface. Any reflection-based check that compares method names and parameter types should see the same signatures as before. A build of the whole package, plus the existing tests that exercise these setters, should pin that down.